The Kotlin video ad activity's onPause reaches the Jzvd player through short, unclear names (`u.b()`, a field `b`, `Jzvd.K()`, `Jzvd.H()`). These are hard to read and likely don't match the player library's public API. The pause handling should use the library's readable calls and keep exactly the same behaviour.

On pause, the activity does two things. If `u.b()` returns a player whose `b` value is 1 or 2, it calls `Jzvd.K()`. It then always calls `Jzvd.H()`. Nothing in those names says what they do, and the comment above them only says when each one runs, not what it does. I read them as the current player lookup, its state, release-all and go-on-pause. So I will switch to `JzvdMgr.getCurrentJzvd()`, `currentState`, `Jzvd.releaseAllVideos()` and `Jzvd.goOnPlayOnPause()`. I will swap each call one-for-one rather than restructure, so the conditions stay identical: release only for state 1 or 2, and the go-on-pause call on every pause. The import moves from `cn.jzvd.u` to `cn.jzvd.JzvdMgr`, and the comment should name the new calls.

The same pattern sits in `HomeActivity`, `PersonalCenterActivity`, `TopicDetailActivity` and `MainFragment`. The back handlers there call `Jzvd.G()`, which becomes `backPress()`. `MainFragment` also has `RxView.e` calls, which become `clicks`. Those all need the same treatment so the project builds against one API. The null check on the current player must stay ahead of the state reads, because there may be no active player at all.

A test should cover three cases:
- A pause with state 1 or 2 releases the videos.
- A pause with any other state does not release them.
- A pause with no current player does not crash and still calls go-on-pause.